AdaMapUtil's package-name accessors are no longer called as getter methods. They are now read as Kotlin properties. MapClickUserGuideDialog still calls getBaiduPackage(), getTengxunPackage() and getGaodePackage(), so it falls out of step with the updated utility. The dialog needs to compile against the new API, and its "open in Baidu / Tencent / Gaode map" navigation choices must keep working as before.

In MapClickUserGuideDialog, the map-choice handler matches on the selected label ("腾讯地图", "高德地图" and the Baidu branch). Each branch waits 200 ms with postUIByDelay and then calls AdaMapUtil.openMapToDaoHang with the matching package string, toPoint, entity.currentPosition and isWalk. The package names are read through getter-style calls. The utility now exposes them as Kotlin properties, much as AppSettingHelper.squareFilterType and mContext are now read in other files, so the explicit get…() calls should go. I will read baiduPackage, tengxunPackage and gaodePackage as properties and leave the call arguments and the 200 ms delay unchanged.

The change is only at the call site. The delay stays, because the dismiss() that follows is meant to run before the map app opens. I still need to check other places that call the old getters on AdaMapUtil. I also need to confirm that openMapToDaoHang keeps its parameter order. A test should check that each label passes the right package string to openMapToDaoHang.